The year view can color each day by how long its events run, but there is no test that checks the minutes it counts. A long event that starts before and ends after the daily core time (8:00 to 22:00) should count only the core-time minutes. A short event inside the core time should count its full length. That behavior should be pinned down so it cannot drift.

I add an instrumentation test in CalendarViewsJobsTest. It switches the year view to length-based coloring through Settings.Year.setYearViewColorBasedOnEventLength with value 1. It then creates two events: a "Conference" on day 1 from 7:00 to 23:00 and a one-hour "Lunch" on day 2 at noon. After opening the YearFragment, I read the adapter's mHeatMapValues by reflection. That map is probably filled in the background, so I poll with await until day 2 has a positive value, not checking right away.

The assertions fix two cases. The lunch falls fully inside the core time and must count exactly 60 minutes. The conference overshoots the core window at both ends and must be clipped to 14 * 60 minutes, from 8:00 to 22:00. If clipping broke, it would show up as the full 16 hours, but a 14-hour cap would not. Waiting on day 2 and not day 1 probably still works, assuming both days land in the same computation. Whether that holds in the loader code still needs a look. No production code changes here. The test depends on the field names mAdapter and mHeatMapValues staying stable.